The quiz result screen cannot be built against the libraries the project declares. Many of its calls use short, unclear method names that those libraries do not publish: on Gson, the shimmer layout, dialog builders, network calls, ContextCompat, Picasso and RxJava. Its error dialogs also go through an older common dialog helper. The screen should compile and behave as before. The results, up-next list, sharing, rating and top-scorer flows should all work using the public API of each library and the project's current alert-dialog helper. Without that, the screen and its app cannot ship.

The fragment does a lot. It loads the test result with retry, loads practice and dynamic stats, shows a difficulty breakdown, top scorers, sharing links, a rating flow and an up-next carousel. Almost every library touchpoint uses an unclear one-letter method. Gson serialises with `s`. The shimmer layout starts with `e` and stops with `f`. AlertDialog builders finish with `a`. Retrofit calls are fired with `f`. Colours come from `ContextCompat.d`. Picasso chains `j`, `e` and `a`. The Rx up-next request uses `h(Schedulers.a())` and `c(...)`. None of these exist under those names in the public APIs, so the file does not compile.

The fix is to rename each call to the method the surrounding code clearly intends, judged by its role. Serialising `upNextList` into the bundle and into the `docsVideosList` default becomes `toJson`. That matters because the reading side uses `fromJson` with a `TypeToken<ArrayList<ContentPageList>>`, so both sides must agree. The shimmer call after showing the loader becomes `startShimmer`, and every call just before hiding it becomes `stopShimmer`. Builder completion becomes `create`, and each `ResponseResolver` is passed to `enqueue` so requests stay asynchronous. Colour lookups become `ContextCompat.getColor`. Picasso becomes `placeholder(...).fit().centerCrop()` for the avatar. The up-next observable becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches the existing comment saying the request runs on a background scheduler and results arrive on the main thread.

I considered leaving the calls alone and adding thin wrappers with those short names. That would hide intent and spread the problem across the code. Using the real API names keeps the code readable and matches how the other screens are being brought in line, such as TestActivity and LearnFragment.

The error dialogs in `loadDynamicStats`, `loadPracticeStats` and the two share-link failures use `CommonDialog.getInstance(...).showDialog(...)` with an `OnDialogClickListener.onClick`. I am moving them to `CommonAlertDialog.create(...)` with a `ButtonClickListener` whose `onButtonClick` does nothing, as before. The arguments stay the same: null title, the something-went-wrong message, an okay or "OK" label, and `false`. I still need to confirm that the helper's `showDialog` takes that exact parameter list. I am also adding an import for `UnAttemptedTestActivity`. It is probably meant for navigation elsewhere in the file, so I should check it is actually used rather than leave a dead import.

A few edge cases need care. In the test-result failure path, the shimmer is stopped in both branches of the retry logic, and that must still happen so the loading state never spins forever. `retryCount` starts at 1, and the `< 2` check decides between one automatic reload and the error state. The one-time-attempt path puts the up-next list into the bundle for TestActivity. It must use the same serialiser as the argument parsing, or the next screen gets an unreadable list. The `indexOf(contentByPositions)` positions are unaffected, since only serialisation changes.

A test should check a few things. The `docsVideosList` written by this fragment must parse back into an equal list, and missing arguments must yield an empty, non-null list. A failed result load must leave the shimmer stopped and hidden. A null `questions` must show the common alert dialog instead of calling the stats endpoints. Beyond that, a clean compile of the module is the main check, since most of the work is making the calls resolve.